The billing callbacks in the app refer to Play Billing library types and members through short, unclear names like s_2, k_2 and r_2, with fields such as .a. They don't line up with the library's public API. Reading the product-details callback is guesswork, and the code can't be built against the published billing library. I want every product-details listener, including the one on the root activity, written against the library's documented listener, result and product-details types and accessors, with the callback behaving exactly as it does today.

Today RootActivityCallback2 implements a listener interface called s_2 and overrides a method b(k_2, ArrayList). It treats field a of the result as the response code, and only a value of 0 refreshes the stored product data. Within that path it casts the first pending entry to r_2 and reads a().a as the currency code. It stores that value under "currencyCode" with a synchronous commit. If purchaseInProgress is set, it then hands the same first entry to billingHelper.launchPurchaseFlow. None of these names says what it is, and none matches the library's public surface.

The fix is to name the documented types directly. The class implements ProductDetailsResponseListener and overrides onProductDetailsResponse(BillingResult, List). It reads getResponseCode(), casts to ProductDetails, and takes the currency from getOneTimePurchaseOfferDetails().getPriceCurrencyCode(). I could keep the odd names and wrap them in helpers. That would leave two vocabularies for one API, so I would rather rename outright. The parameter becomes List rather than ArrayList because that is what the listener declares.

ProgramProgressObserver, BillingResultHandler and the anonymous listener in NewMemberShipActivity implement the same interface, so they move in the same step or the build breaks. The launchPurchaseFlow signature on the billing helper probably has to take ProductDetails as well, and that still needs a look. getOneTimePurchaseOfferDetails() can return null for subscription products. I need to check which product type reaches this callback rather than assume. A test should check three things. A non-zero code leaves pendingPurchases alone. Code 0 stores the first product's currency. A purchase flow is launched only when purchaseInProgress is true, and always with the first product.